In the vocabulary title dialog list, the favorite-loading spinner misbehaves when more than one row is loading or when rows scroll in and out of view. All rows of this provider share one rotation animator, which stays bound to whichever view first created it. Because of that, a second loading row never spins, and binding or detaching any row cancels another row's spin. Each row that is in the loading state should spin its own icon on its own. The spin should stop when that row detaches and resume when it is attached again while still loading.

Right now prepareLoadingAnimation keeps a single rotationAnimator on the provider. If one already exists, it only cancels it. It builds a new ObjectAnimator only when the field is null, so the target is always the first ImageView that got it. convert calls this for every row and then restarts the animator when the row is favoriteLoading. That restart spins the first view, not the current one. onViewDetachedFromWindow cancels the shared animator and nulls the field whenever any row detaches. So one row scrolling away stops a different row's spinner, and the next bind rebuilds the animator on whatever view comes next. The cause is clear: one provider-level animator serves many view holders.

I want each favoriteLoadingIv to own its animator. The simplest place to keep it is a view tag keyed by R.id.favoriteLoadingIv, since that id already exists and views are recycled along with their holders. prepareLoadingAnimation reads the tag. If the view already has an animator it cancels and reuses it; otherwise it creates one and stores it in the tag. It still assigns the result to rotationAnimator, so the code in convert that starts it after this call keeps working for the row just bound. I could have used a map from holder to animator, but that needs cleanup and can leak, while a tag lives and dies with the view. Reusing the tagged animator also avoids creating a new ObjectAnimator on every bind.

Detach should cancel only the animator tagged on that holder's view. I still null rotationAnimator there, because the field now only means "the animator from the last prepare call". Because detach stops the spin, I also need onViewAttachedToWindow. If the loading icon is VISIBLE and its tagged animator is not started, it should start it again. Checking isStarted avoids restarting a spin that convert already started before attach. Checking visibility keeps rows that are no longer loading from spinning hidden. I should also look at where rotationAnimator is started in convert, to make sure it runs only for favoriteLoading rows after prepare. The comment there should say "this row's" spin.

Tests should cover several cases. Two rows loading at the same time both rotate. Detaching one row leaves the other spinning. A detached row that is reattached while still loading spins again. A recycled view rebound to a non-loading item stays cancelled and hidden. Repeated binds of the same view keep one animator instead of creating a new one each time.